The class in the settings package that gives read access to materials, material types, creation tools and copy examples is named PositionDialog. It is not a dialog, so the name misleads anyone reading the callers. It should carry a name that matches what it does. No caller's behaviour should change.

PositionDialog is a singleton reached through getInstance(). Its own doc comment describes it as read access to data other repositories load. In this fragment, startSpecialCreate calls PositionDialog.getInstance().getSortInfo(promptId) and uses the result's fields without a null check. The comment above that call also names the class. Other callers follow the same pattern: DataManager's getMaterials and getMaterialTypes, the example list in AICopyGenerationUnifyActivity, and the ChatJobsTest cases. Nothing is broken. The name just tells the reader to expect UI code.

I am renaming the class to ContentRepository, next to ExampleRepository, and leaving its methods alone. I am not folding it into DataManager, because that is a larger change. Each caller's import and call site has to change, and so do the comments that name the class, including the one here and DataManager's Javadoc. The no-check caveat on getSortInfo stays as it is. Because this is a pure rename, the existing tests that look up "11080" and "11062" through the new name should keep passing unchanged. A search for leftover PositionDialog references is still needed.